On the login screen, tapping "get code" starts the 60-second countdown, but the code button stays tappable while it runs. Users can request another code mid-countdown. The button should be disabled for the whole countdown and usable again once it ends.

Right now getCodeSuccess chains countdown(60) with a doOnComplete that calls codeBtn.setClickable(false). That callback only fires after the countdown has finished. So the button stays clickable during all 61 ticks and gets locked only at the end, just as the text presumably switches to "重新发送". That is the reverse of what the user needs. The fix is to lock the button at subscription time by hooking doOnSubscribe with a Consumer<Disposable>. That also means swapping the Action import for Consumer.

The observer's onComplete probably already re-enables the button, but that still needs a look. The change/reset-password and register screens share the same mistake, so I fix them in the same way. A test should check that the button is not clickable right after getCodeSuccess and while ticks arrive, and that it is clickable again after completion.